The company-changes screen calls the paging list view and the company detail screen through opaque names such as a(false), c_2 and a(). These names make the code unreadable and brittle now that the list view and CompanyDetailActivity expose descriptive methods. The screen should use the readable API, and the paging, no-refresh and detail-navigation behaviour should stay exactly as it is.

Right now CompanyChangesActivity configures its PagingListView with lv.a(false) to turn off pull-to-refresh. It registers a PagingListView.c_2 whose a() triggers loadChanges(), and it reports each page back with lv.a(hasMore, chs). hasMore is false when model.next is null or blank and true otherwise. A tap on a change fetches the Company and opens it with CompanyDetailActivity.startCompany. The list view now offers setCanReflash, the Pagingable interface with onLoadMoreItems, and onFinishLoading(boolean, list). I'm moving this screen onto those names, the same way RecruitActivity and JiyaoFragment are being moved.

It's a rename only. I keep the next-link check and the first-page-only empty handling untouched. For navigation I call startCompanyDetail instead of startCompany; I should confirm it takes the same (context, Company) arguments and opens the same screen. I should also grep for any remaining a(...) or c_2 callers of PagingListView, which would probably no longer compile. A test should pin down three things: refresh stays disabled, a non-blank next keeps paging alive while a null or blank one stops it, and tapping a change still opens the company detail.